The callback names on the edge change and color listeners do not match what they report. For example, "onEdgesReordered" fires for any add, change or delete, and "onEdgesCleared" fires when editing pauses. Rename them so each name says what the event is, and keep behavior unchanged.

Right now EdgeChangeListener has onEqualizerUpdated, but EdgeManager passes it the colors array. It has onEditModeChanged, which actually gets the enabled flag. It has onEdgesReordered, whose own doc says edges were added, changed or deleted. It has onEdgesCleared, documented as "Editing paused." EdgeColorListener has the same kind of mismatch with onStart and onStop. In EdgeFragment the bands parameter really holds colors. I am renaming to onColorsChanged, onEnabledChanged, onEdgesChanged and onEditingPaused so both interfaces use the same words for the same events. The bodies stay as they are.

Every implementer has to be updated along with the interfaces. That means EdgeFragment, the anonymous listener in MoreFragment, and the dispatch loops in EdgeManager. Any other implementers probably exist and still need a check, because a missed @Override will fail to compile. A test should confirm that each EdgeManager trigger still reaches the matching renamed callback, for example that onEdgesChanged still calls loadEdges.